The loop counters in MultiTableModel and TableUtilities have inconsistent names: ll, jz, jy, jx. Nothing about them says why they differ, and readers waste time checking whether the names carry meaning or whether one counter is reused across methods. Plain conventional counter names are wanted so the loops read at a glance. Behaviour must stay exactly the same.

Every loop here walks an index over the submodels or over an index array. MultiTableModel's map, getRowCount, registerSubModels and getFirstIndex each declare their own local counter, named ll, jz, jy and jz again. TableUtilities drives a nested do-while over rowsIndices with jx. None of these names is a field or parameter. Each is scoped to its own loop or method, so renaming them all to i is purely cosmetic. In getFirstIndex the counter is declared outside the for, so after the rename it is still a method-local int starting at 0. I should check whether the rest of that method reads the counter after the loop ends. If so, those uses must be renamed too or it won't compile.

The risk is shadowing. In map, the inner mapping class has a field this.index, and the parameter is index, not i. Still, I need to confirm nothing named i already exists in those scopes, such as a field of the inner mapping class. In TableUtilities the inner do-while advances the same counter as the outer one, and that has to stay a single variable, so I rename both uses together. I am not going to convert any loops to for-each or otherwise restructure them. The do-while in TableUtilities relies on sharing one index between two loops. Existing tests covering row mapping, row counts and contiguous selection intervals, such as {1,2,3,7} giving 1-3 and 7-7, should pass unchanged.